The blocking progress popup shown during account binding, registration, password reset and similar requests is still typed and built as `ScalePopup2`. That name says nothing about what the popup does. These screens should use a popup class whose name marks it as the loading indicator, so readers can tell what it is at a glance.

In BindAccountActivity, `createPop()` lazily creates a `ScalePopup2` in the `scalePopup2` field, the popup shown while a request runs. The same pattern repeats almost verbatim in many activities: ModifyMailboxActivity, EmailRegistActivity, FindPasswordActivity, AmendPassWordActivity, RegistActivity2, ModifyLoginPwdActivity and DeviceSetTimeListActivity. The type also shows up in `WXLoginPreseter.toLogin`'s signature. The class name is unclear about purpose. DeviceSetTimeListActivity already keeps a `ConfirmPopup` next to it, which makes a matching `LoadingPopup` name the natural choice.

I am changing only the type, import and constructor call and keeping the field name `scalePopup2` for now. That keeps the change small and leaves the show/dismiss calls untouched. Renaming the field would touch every call site for no behaviour gain. `LoadingPopup` must offer the same constructor taking an activity and the same methods the callers use; that still needs a check. Every remaining import of the old class elsewhere must switch too, or the build breaks. A test should confirm the popup still appears and dismisses around the bind request.